Every adapter binding in the goods detail and shopping cart screens looks up its row views through the holder and then casts each one by hand to TextView, ImageView, RecyclerView, CheckBox or Button. The casts are repetitive noise: they make the binding code harder to read, and a wrong cast only fails at runtime. The goal is for these lookups to read as plain assignments to the declared view type, with the view type inferred from the variable. Every screen should behave exactly as before: the same views are found and the same text, images and listeners are applied.

Today each onBindView in the activity calls holder.getView with an id and casts the result. In the voucher adapter that covers money, ques, info, useto and time. In the spec adapters it covers speName, the inner recyclerView and value. The cart screen follows the same pattern for its like items, store checkbox, store name, coupon button and goods list. The casts exist because getView has so far returned a plain View. Once DataHolder.getView is generic in its return type, with a type parameter bounded by View, the compiler infers the target type from the assignment and every cast becomes redundant. I need to confirm that DataHolder's signature is generic before removing anything here, because without that none of these assignments compile.

I'm removing the casts rather than adding typed helpers such as getTextView or getImageView. A single generic method covers every widget type in one place, and the call sites stay uniform. The cost is unchanged: a mismatch between a layout id and its declared type still throws ClassCastException at runtime. The cast is still inserted, only implicitly, so this is a readability change and not a type-safety gain. None of the binding logic changes. The voucher text and state handling and the spec selection backgrounds stay exactly as they are.

The same cleanup should go everywhere DataHolder.getView is used, not only in this activity. The cart activity's adapters need it too, and any other adapter in the project probably does as well, so a project-wide search for casted getView calls is worthwhile. There is little behaviour to test. The check is that the project compiles and that the goods detail voucher list, the spec lists and the cart rows still bind and respond to clicks as before.